The defaults-mask constructors on our model classes, Item among them, take their trailing marker parameter as the type e_2 from the package wj. That name is unclear, and it hides what the parameter is. Every class that uses this constructor shape should take the standard Kotlin default-constructor marker instead. That way the signatures say plainly what the parameter is for, and they line up with what Kotlin callers expect when they pass a defaults bitmask. The mask handling, including Item's discount defaulting to 0, must stay exactly as it is now.

Item's 27-argument constructor takes 25 field values, an int mask and a trailing marker typed e_2. For each set bit the constructor swaps the matching argument for its default. That default is null for everything except discount: bit 8388608 gives it Integer.valueOf(0). The marker is never read, so its only job is to keep this overload's signature separate from the plain 25-argument one. Typing it as e_2 tells a reader nothing. Kotlin callers that use default arguments look for an overload whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to swap the import of wj.e_2 for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I'm not adding a new marker class of my own or dropping the parameter. Dropping it would leave the (…, int) form and hurt readability. A new class would still not match what Kotlin callers expect. The mask arithmetic and the default values stay exactly as they are.

The same pattern runs through EResponse, PrescriptionList, Items, PatientInfo, DoctorInfo, EditFiles, EditRecordModal and LabAndPackage, so they all change together. Some call sites pass a typed null. The no-arg EditFiles and EditRecordModal constructors use (e_2) null, and those casts need retyping. PrescriptionList builds PatientInfo and DoctorInfo with a null marker, and that still compiles. The full set of references to e_2 still needs a look to see if anything else uses it as a marker and whether the type can go. A test should build Item with a zero mask and with the 8388608 bit set, then check that discount comes out as 0 and the other fields keep the values passed in. It should also confirm that the no-arg EditFiles and EditRecordModal constructors still produce all-null fields, and two fresh empty lists plus three nulls, respectively.